The premium subscription is moving to the generic product identifier "subscription" instead of "flixunblockerpremium". The rating and billing tests still seed purchases under the old identifier. They should match the new one so they keep proving that a bought subscription is recognised and its token is sent.

In these tests, the fake billing backend (reached through `g2.a`, a name whose meaning is unclear) gets a purchase via `addPurchase("flixunblockerpremium", "token-1")`. The tests then launch `MainActivity` and check the outcome. In one test they wait for `prefs` to contain "promocode_fetch". In the other they assert `PremiumStatus.isPremium()` and that the purchase token is sent on connect. The app's product identifier is changing to "subscription" in other files. The app probably only counts purchases whose product matches the identifier it asks for, so a purchase seeded under the old name would likely stop being recognised, and these tests would fail or test nothing.

I'll rename the seeded product in both places and leave the token and assertions as they are, so each test still checks the same behaviour. I shouldn't keep the old string as an alias: that would hide a mismatch between the app and the test fixtures. I still need to find any other test or fixture that uses the old identifier. The tests should pin down that a purchase under "subscription" makes the user premium, suppresses ads, and passes "token-1" along.